After the promotion list screen is recreated (rotation, or process death and restore), the activity builds a new promotion list fragment even though the framework has already restored one into the container. Recreation should reuse the existing fragment and bind it to the presenter again, so the screen keeps its state and no duplicate fragment appears.

Right now onCreate always calls PromotionListFragment.newInstance(), hands it to the presenter through currentScope.get with parametersOf, and initFragment sets its arguments from savedInstanceState before adding it. On recreation the FragmentManager has already restored the old fragment into R.id.fl_fragment_container. So we probably end up with a second instance, and the presenter is bound to an object that is not on screen while the visible one has none. I'll first look up the fragment by container id and use it if it is a PromotionListFragment, falling back to newInstance() otherwise. The presenter is then built around whichever instance is actually shown.

In initFragment, an already-added fragment only needs setPresenter again, because the new presenter belongs to this activity instance. It must not have its arguments overwritten, since a restored fragment's arguments are probably fixed by then. It also must not be added a second time. I still need to check how the rest of initFragment adds the fragment. The comment about binding before the fragment is attached no longer holds: a restored fragment is already attached at this point in onCreate, though it may not have its views yet. A test should recreate the activity and assert that the container holds one fragment, that it is the same restored instance, and that it has a non-null presenter.